The instalment summary screen (FulRepGhestActivity) has two toggles, one for receipt/payment mode and one that shows or hides the header. Neither of them updates the activity's receive and pay flags today, so the report does not follow what the user picks. Changing either toggle should set the matching flag on the activity through the shared callback holder.

TypedHolder is one class that implements many callback interfaces. Each method casts `target` to the activity it expects. For FulRepGhestActivity it already has `setDaryaft` and `setPardakht`, and `setPardakht` writes `isPardakht` on the activity. What it lacks is an entry point for the two toggle events. `onModeChanged(boolean)` probably belongs to an interface the holder already implements, since no new interface is needed for it. The header toggle's `onHeaderVisibilityChanged` comes from `HeaderVisibilityListener`, which the holder does not implement yet. I'll add that interface to the class and route `onModeChanged` to `setDaryaft` and `onHeaderVisibilityChanged` to `setPardakht`. Sending both through the existing setters keeps the cast and field write in one place instead of writing the activity fields a second time.

The routing depends on the holder being built with a FulRepGhestActivity target. Any other target throws ClassCastException, which is the class's documented behaviour. I still need to check that no other implementer of the mode callback expects different semantics from this holder. I also need to wire the activity's toggles to this holder and confirm `HeaderVisibilityListener` exists with that exact method signature. A test should build a holder on a FulRepGhestActivity, fire each callback with true and then false, and assert that only the matching flag changes.